When a player in Wisp Form moves into another dimension (for example through a portal) and then leaves the form, they are returned to their body's coordinates but in the dimension they are currently in, not the one where the body was left. They can end up at the right position in the wrong world. Leaving Wisp Form should always put the player back in the dimension where their body stayed.

Right now entering Wisp Form stores a WispFormSession in ACTIVE_SESSIONS, and that session holds the body's position and other state. It does not hold the dimension. In exit, the session is removed, and then the code uses player.level() as the ServerLevel and teleports to session.bodyPosition(). Because player.level() is wherever the wisp is at that moment, a wisp that has crossed dimensions gets sent to the body's coordinates in the wrong world.

The obvious fix is to record level.dimension() at entry and look it up again at exit. Adding a field to the WispFormSession record would also work, but that means touching its constructor and every place that builds it. I would rather keep a separate BODY_DIMENSIONS map keyed by player UUID, filled in next to ACTIVE_SESSIONS. In exit I remove the entry before the early return on a null session, so the map stays in step with ACTIVE_SESSIONS and cannot leak entries. I resolve the key through player.getServer().getLevel(bodyDim). If the key is missing, the server is null, or the level cannot be loaded, I fall back to the current ServerLevel, which is the old behaviour, and only give up if neither resolves. The rest of the teleport code then uses this level. I should check that the teleport call actually moves the player across dimensions, and not just within the current level.

A test should enter Wisp Form in one dimension, move the player to another, call exit, and check that the player ends up in the original dimension at the body position. A second test should confirm that exiting in the same dimension behaves exactly as it does now.